The group-bill bubble view holder reaches its resources through separate holder classes: ViewIds2 for view IDs and StringIds for strings. Other chat screens do the same, with one holder class per resource kind. These indirections add nothing over the module's own generated R class, and they can drift out of step with it. The holder should reference views and strings through R directly. Its message-corner switch should be read from the switch class that owns it. Behaviour must not change: the same views bind, the same toasts and fallback name appear, and bottom padding follows the switch as before.

Today GroupBillRVViewHolder looks up tv_tips, layout_bill, tv_status, tv_name and tv_summary through ViewIds2. It returns early when there is no bubble view, so the fields stay null and no click listener is set. On click it checks wallet availability, then the group-bill entrance, and shows a StringIds string as a toast for each. When the group name is empty it falls back to StringIds.dt_pay_group_bill. bottomPaddingEnabled calls super only when FeatureSwitches2.isFixMsgCornerEnabled() is false. None of this logic needs to change. Only the place each reference resolves from changes.

The need is consistency. Several screens, including MemberViewHolder, GlobalCategoryEditActivity and SessionListPage, are moving the same way, from ColorIds2, DrawableIds, LayoutIds, StringIds and ViewIds2 to R.color, R.drawable, R.layout, R.string and R.id. Keeping a hand-kept holder per resource kind invites mismatches. I could make the holders forward to R, but that keeps a useless layer. Referencing R directly is simpler and matches what the other files are doing. Feature-switch lookups are being sorted out in the same pass. Elsewhere some calls move from FeatureSwitch2 to FeatureSwitches2, and one moves from FeatureSwitches to AbTestFlags. For this file, isFixMsgCornerEnabled should be read from FeatureSwitch2, so I add that import. FeatureSwitches2 stays imported here, and I still need to check whether anything else in the file uses it or whether it is now unused.

Edge cases are mostly about identity. Each R entry must name the same resource the holder constant pointed at: the five view IDs, the two toast strings dt_exclusive_security_blocked_wallet and dt_exclusive_disable_groupbill, and the fallback dt_pay_group_bill. If the generic findViewById for tipsView2 and layoutBill no longer infers its type, it has to be checked. The null-bubble early return and the order of the wallet and entrance checks are untouched. The switch move only matters if FeatureSwitch2.isFixMsgCornerEnabled and the old call can return different values for the same configuration. I need to confirm they read the same underlying setting.

A test should bind a bubble layout and assert that each field resolves to the expected view. It should check that the click listener sits on the bubble view and not on the whole item view. With the wallet disabled, and then with the entrance disabled, a click should toast the right string and go no further. An empty group name should show the fallback text. With the corner switch on, bottomPaddingEnabled must skip super, and with it off, it must call super.